In the candidate grid layout, the boolean that decides whether the syllable rail column appears is named as if it controlled an expand toggle, and the comments around it talk about "the toggle's width" and "only then is the expand toggle shown". The value is actually derived from whether syllable rail items exist, and the width it reserves is for the rail. The misleading name and wording make the layout hard to follow and invite wrong edits. The naming and comments should describe the syllable rail accurately, with no change in behaviour.

Right now `maxRows` is 6 when `state.syllableRailItems` is empty and 5 otherwise. `showExpandToggle` is simply `maxRows < 6`. When it is true, `toggleWidthPx` is set to `density.roundToPx(rowWidth)` and taken out of the constraint width before the grid is split into `maxRows` columns. Later the same flag picks the branch where the rail gets a fixed rowWidth column and the grid takes the remaining weight. Nothing here involves an expand toggle. The flag, the width variable and the comments all describe the rail, so the names are wrong. The comment next to `maxRows` even suggests that an expand toggle appears only when there is a rail, which is not what this logic encodes.

I'll rename `showExpandToggle` to `showSyllableRail` and `toggleWidthPx` to `railWidthPx`. I'll also reword the comments: the one by `maxRows`, the worked example (1080px minus a 120px rail over 5 columns gives 192px), and the one above the branch. I'm keeping the condition as `maxRows < 6` rather than testing `syllableRailItems` directly again. Keeping it avoids touching semantics, and `maxRows` already encodes that fact. Both variables are local and final, so the rename stays inside this method. I still need to check that no lambda further down captures the old names before this point, since a missed capture would fail to compile rather than misbehave.

Behaviour must stay identical. The rail width is 0 without a rail and the rounded rowWidth with one. The grid is still divided by `maxRows` with the 1px clamp, and the same replaceable group key 889929535 is used. A layout test should pin this down. With empty rail items it should yield six columns over the full width. With rail items it should yield five columns over the width minus the rounded rail width.